Many of our click handlers are wrapped in calls to the NetworkBench trace agent (`NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit`), and the classes carry the `@NBSInstrumented` annotation. We are dropping that agent, so these classes should no longer reference it. That includes the profile member view, the flight and hotel popups, `ColorClickSpan`, `PhotosClickListener` and `BonusListFragment`. Every click must still do exactly what it does today: open the notice or policy page, forward to the listener, or close the popup. The code should build and run without the agent on the classpath.

In the profile member view, `onClick` brackets its `switch` on the view id with `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`. The same bracketing wraps the anonymous listeners set in `setMemberInfo`: one on `noShowLin` opens `info.getNoticeLink()`, and three on `mUpgradeHintTxt`, `mUpgradeArrowImg` and `mUpgradeMemberTxt` open `info.getPolicyEntranceLink()` through `WebPageLauncher.openPage`. The class is also marked `@NBSInstrumented` and imports both agent types. None of this affects what a click does. It only reports the click to the trace engine, and once we drop the agent it is dead weight and a compile-time dependency we want gone.

The fix is to delete the imports, the annotation and every enter/exit pair, and leave the real work inside each handler alone. I considered wrapping the calls in a small local tracing helper so the call sites stay intact. But nothing else relies on those calls, and a no-op shim would just hide the dependency instead of removing it. The same treatment applies across the other classes. In `BonusListFragment`, `onClick` is left with an empty body, which is fine because it contains nothing besides the trace calls. `ColorClickSpan` still null-checks its listener before forwarding.

The edge cases are mostly about pairing. The anonymous listeners passed their own `this` to the engine rather than the outer view. The `switch` had no early return, so enter and exit were always paired. With both calls gone, pairing no longer matters. Several comments still describe the enter/exit bracketing: the one in the profile view's `onClick`, the one in `ColorClickSpan`, and the javadoc of `PhotosClickListener`. They will be stale and should probably be reworded in a follow-up. Outside these sources, the agent is probably also wired in through a build plugin or a dependency entry, and maybe an initialization call. Those still need a look, because any leftover reference would break the build or keep the SDK bundled.

A test should confirm that the classes compile without the agent on the classpath. It should also check that clicking the user image still reaches the `ProfileActionListener`, that the notice and upgrade views open the expected links, and that each popup still closes when its container or OK button is tapped.